The Google Plus client code uses short, unclear names for the API client, its connection callbacks and its failure listener. Callers like the login activity call opaque one-letter builder and lifecycle methods. We want the real GoogleApiClient names throughout, so the code reads clearly and matches the familiar API.

The Plus client factory `f` builds a `plus.internal.k` and takes its connection callbacks and failure listener as `common.api.r` and `t`. Those names say nothing about their role. Elsewhere the same client shows up as `common.api.p`, for example in the Plus `i` base class. `GooglePlusLoginActivity` drives it through calls like `a(...)`, `b()`, `c()`, `d()` and `e()`. I'm introducing a `GoogleApiClient` interface with nested `ConnectionCallbacks` and `OnConnectionFailedListener`, plus a `Builder`. That way every consumer refers to one clearly named type, and I don't have to keep the short aliases around as a bridge.

In `f`, only the signature of `a` changes. The two parameter types become the nested interfaces, the import of `t` goes, and the null-options fallback to a new `g` stays as it is. The implementations of the `k` interface probably need the same signature. The tests that call `setAccount` and `clearAccount` move to `StandInApiClient`. I still need to check any other places that implement or pass `r`, `t` or `p`. A test should show that callbacks registered through the builder still receive `onConnected` and `onConnectionFailed`.